The test runner's reset between tests clears the static content lists of SectionFront and StoryView but leaves the widget's static content list in place. A widget test can then read a list left over from an earlier test. Each test should start with that list cleared so widget assertions check fresh data.

AppRunner's reset sets SectionFront.mContentList, StoryView.mContentList and StoryView.mSection to null, resets StoryDetailFragment.mTextSize and destroys the AlertBar. It does nothing to WidgetActivity.mContentList, which is static as well, so it probably keeps its value from one test to the next. WidgetTest waits for the title text and then compares it with WidgetActivity.mContentList.get(0). If an earlier test left a list behind, that comparison can pass or fail against old content. I will null the field in the same reset block, next to the other static lists. That matches how the other screens are handled, and it is simpler than having each widget test clear the field itself.

Once the field starts as null, the test hits a race. The comment in the test says the title shows on showStory's thread before the setup saves the widget's list. A wait on the title alone could then reach get(0) while the list is still null. So WidgetTest's waitUntil also has to wait for WidgetActivity.mContentList to be non-null, with the same 10000 timeout. The test should pin down that the title it checks matches the first item of the current list.